With a hub (the local device) and no strip in the home, two things break. Registering the hub from its System tab does not go through, and pressing update on the hub's about screen does not upgrade it. Both work today only when the home also has a strip in its switch list, because the hub's results are also stored against whichever strip is current. The hub needs to register and upgrade on its own, with no strip present. That is a normal setup, and right now the user cannot finish hub setup or firmware updates in it.

In setActivity, after the reset request for a successful registration, the code sets isregiste on config.sw.get(config.cur_sw) as well as on config.curdev. The reply handler in AppCtrlActivity for the upgrade check does the same thing. It writes register, nver, url and checksum to both curdev and the sw entry at cur_sw, and its own comment assumes curdev is that switch. That assumption fails when the current device is the hub. If config.sw is empty, the get probably throws. In the handler, the failure is likely inside the try around the JSON parse, so the version comparison and the upgrade never run. If config.sw is not empty, we write the hub's data onto an unrelated strip.

I'm tying the mirror write to config.PROGRAM == 1, which is the case the new comment describes, where curdev is the switch at cur_sw. In the handler I pick a target up front: the sw entry when PROGRAM is 1, otherwise curdev itself. That keeps the chained assignments short and means curdev is always written. I considered checking whether config.sw is empty, but that would still let the hub overwrite a strip in homes that have both, so I'm keying on the program mode instead. I still need to check whether other code paths index config.sw by cur_sw while a hub is current.

For the tests, the registration test should clear config.sw and config.sw_listItem before pressing registbtn on the hub, so it exercises a home with no strip. openAbout should take the button id as a parameter. The strip tests pass swbtn. The upgrade test then also clears the strip list, opens the hub's about screen through srbtn, clicks update, and waits until Standins.hub.ver reaches 1.30.